When the music file types setting includes WAV, WAV files on the card should appear in the Songs list under their file name, like MP3s. Choosing one should play it with its correct duration. Without this, users' WAV recordings and tones cannot be played from the library.

The library appears to be built around MP3s, which get titles from ID3 tags. A WAV file has no such tag, so it should fall back to its file name without the extension. The start setting "MP3, WAV" suggests the accepted extensions come from a comma-separated preference. I need to check how that string is parsed, including the space after the comma, and whether the scan already filters by it or still hard-codes .mp3. The player also has to pick a WAV-capable content type instead of assuming audio/mpeg. Otherwise the entry would show in the list but fail to play.

To test this I can add a helper to Phone that writes a silent 8 kHz, 8-bit mono PCM WAV with javax.sound.sampled. Writing bytes by hand would mean building a header, which is easier to get wrong. The test should pin down three things. The list should read One, Two, tone, with the WAV sorted after the tagged MP3s. The player's getDuration should be 3000000 microseconds. And pm.duration should reach 1 within 3000, so the duration reported back matches the file length.